The two junior-high-school entry points, `juniorHighSchoolContinue` and `juniorHighSchoolTestAgain`, no longer build. `ClassPairLookup.lookupByClassPair` now expects its cache argument as a `ConcurrentHashMap<String, *>`, but they pass `GlobalCallbackManager.cachedMap` as is. Both should compile again and keep notifying the `LearntSummaryFragment` callbacks exactly as they do now.

Both functions read `GlobalCallbackManager.cachedMap` and pass it straight to `ClassPairLookup.lookupByClassPair`, together with `LearntSummaryFragment::class.java`, a fresh `StringBuilder`, and either `Unit` or boxed `Int`. They then safe-cast the result to `ArrayDeque<Callback2<Any?>>` and call `onCallback` on each entry. The lookup's cache parameter is probably now typed as `ConcurrentHashMap<String, *>`, while `cachedMap` is declared with a broader map type. That mismatch breaks the call at both sites.

I could change the declared type of `cachedMap` or widen the lookup's parameter instead. Both of those reach into other code and its other callers, which I would still need to check. So I will cast at the two call sites to `java.util.concurrent.ConcurrentHashMap<String, *>` and leave the rest of each function alone. The cast is a hard `as`, so if the map's runtime type is something else it throws instead of quietly skipping callbacks. I should confirm what `cachedMap` actually holds. A test should check that each function still calls its registered callbacks, with `Unit` for the first and the id for the second, and that none are called when the lookup result is not an `ArrayDeque`.